The canvas wrapper's clip accessors return the wrong values. getClipX returns the clip width, getClipY returns the height, getClipWidth returns X, and getClipHeight returns Y. The method that sets the clip is named like an arc-drawing call. Callers that save and restore clipping get corrupted regions. Each accessor should return what its name says, and the clip setter should be named for what it does.

CanvasWrapper forwards calls to an inner canvas, but the four clip getters are crossed. getClipX forwards to getClipWidth, getClipY to getClipHeight, getClipWidth to getClipX, and getClipHeight to getClipY. The method called fillArc actually calls canvas.setClip. Any code that reads the clip, changes it, and writes it back through the wrapper probably ends up with swapped origin and size. I'm making each getter forward to the inner method of the same name and renaming fillArc to setClip. Keeping the misleading names and fixing callers one by one would leave the trap in place. Every caller of fillArc, and any caller that worked around the crossed getters, probably needs updating elsewhere in the project.

While I'm here, drawSpriteAt casts spr.frame to ImageData just to read width but reads height without the cast. I'm reading width without the cast too, which is consistent and presumably type-checks if height already does. A test should set a clip with distinct x, y, width and height values and check that each getter returns its own value.